Several adapters and the battle screen load their images through a helper whose class and method names are unclear, such as `f_2.b(context).a("").b().a(...)`. Nobody can tell from reading these calls what they do: which argument is the placeholder, which turns animation off, and which sets the disk cache. This makes the code hard to maintain.

The skin list, and the other screens that use the same pattern, should call the standard Glide image-loading API by its readable names. Each screen must look and behave exactly as it does now, with the same character images and the same names.

In the skin adapter, the view-building code switches on `item.getRetries()`. Each case handles one character (1 through 16, plus 100). It runs the same chain: `f_2.b(context).a("")`, then `.b()`, then `.a(R.drawable.chXXX_l)`, then `.a(com.b.a.d.b.e.ALL)`, then `.a(holder.imageView)`. After that it puts the Korean character name into `holder.nameView`. The names are unclear, but the shape is recognisable as a Glide request. `b(context)` gets the request manager, `a("")` sets the model, and the no-argument `b()` turns off the crossfade. `a(int)` sets a placeholder resource, `a(e.ALL)` picks the disk cache strategy, and `a(ImageView)` targets the view.

The meanings come from argument types, not names, so nothing in the code documents them. Mapping them one to one onto the public API gives `Glide.with(context).load("").dontAnimate().placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(holder.imageView)`. It keeps the same order and arguments, so the behaviour is unchanged. The imports change too. `com.b.a.f_2` goes away, the fully qualified `com.b.a.d.b.e.ALL` goes away, and `Glide` and `DiskCacheStrategy` are imported instead.

The code suggests a tempting alternative. The model is an empty string, so the request never loads anything, and what the user actually sees is the placeholder drawable. I could drop Glide and call `setImageResource` directly, or load the drawable id as the model. Both would change behaviour, though: caching, how recycled views are cleared, and whether a transition plays. This task is about readability, so I keep it a faithful rename. Any rethink of the empty-string model belongs in its own change.

Some things stay as they are on purpose. The switch still has no default branch. A value outside the listed cases still leaves a recycled row's image and name as they were. The drawable choices stay the same, including cases 8 to 16 pointing at `ch321_l`, `ch120_l`, `ch110_l` and so on. Every Korean name string stays byte-identical. Indentation differs between the early and later cases, and I leave that alone so the edit stays mechanical.

The same pattern appears in other places. `MemberAdapter` uses it for rank badges and flags, `ItemAdapter` for badges, and `Battle2` for the VS image and the character sprites. Those files import `e` on its own, and each one needs the same translation. Otherwise some references to `com.b.a` would remain, and removing that package would break the build. I also need to check the Gradle dependencies. A Glide artifact that exposes `com.bumptech.glide.Glide` and `load.engine.DiskCacheStrategy` must be on the classpath. Its version must still offer `dontAnimate()`, `placeholder()` and `diskCacheStrategy()` directly on the request builder, and not only through a separate options object. After that I should search the project for any remaining `f_2` or `com.b.a.` references.

For verification, the first bar is that the project compiles and that no `com.b.a` import is left. A useful adapter test would build the view for each supported `getRetries()` value and assert the text in `nameView`, for example 앨리스 for 1, 릴리스 for 8 and 카오스 for 100. It would also check that `imageView` ends up showing the matching placeholder drawable. A quick manual look at the skin list, member list, item list and battle screen should show the same images, with no fade-in.